The file-download helper in Utils stores its target in a variable named futureStudioIconFile, though it writes arbitrary files, and the stream-copy loop casts an int to long for no reason. Both make the code misleading to read. Clean them up without changing behaviour.

The copy loop reads into a buffer, writes n bytes, and adds (long)n to count. The cast does nothing, because adding an int to a long widens it anyway, so I can drop it. Further down, the method that writes a response body to disk gets a file from EPApplication.getEpApp().getFileStreamPath(fileName), opens a FileOutputStream on it, copies in 4096-byte chunks, flushes, and returns the file. The variable is called futureStudioIconFile, which has nothing to do with what it holds and suggests the method only handles icons. I'll rename it to destinationFile, since that says what it is: the place the download lands and what the caller gets back.

I'm choosing pure renames over any restructuring, such as try-with-resources, so the finally-block closing of is and os and the null checks stay exactly as they are. The risk is low. The variable is local, and the return type and value are unchanged. No new test is strictly needed, but any test that copies a known stream and checks the returned count and file contents should still pass unchanged.